The per-clip playback entries that the animation timeline blends are stored in a class called Bounds, with fields like minX, maxX and maxY. The rest of the code reads them as a time cap, a blend weight and a loop range, so call sites in the game engine are hard to follow. The type and its fields should be named for what they hold, and every user updated, with no change in behaviour.

In the game engine, units in certain states (cases 3, 5 and 11) take the first keyframe from unit.animator, cap its time at maxX minus 0.1 with limitFirst, and reset its clock to maxY with setTime. The Timeline doc comment already says that maxY..maxX is the loop range, minY the blend weight and minX with solid a time cap. So the code is correct but reads like geometry. The fix is a straight rename: the class becomes ClipPlayback, minX becomes timeCap, minY blendWeight, maxX loopEnd and maxY loopStart. width, height, solid and shape keep their names. A wrapper type or accessor methods would add layers without fixing the confusing storage, so I am not taking that route.

The order matters. maxX maps to loopEnd and maxY to loopStart, so in the engine the cap becomes loopEnd minus 0.1 and the time becomes loopStart. Swapping them would quietly break looping. Along with the engine's import and casts, Timeline's addKeyframe, retarget, limitFirst and setTime and the keyframeSnapshot array need updating, as does UnitView. I will grep for any other Bounds users. A test should check that the looping states still cap at loopEnd minus 0.1 and restart from loopStart.